The audiobook tests leave two things unchecked. The info-page test only checks that the round cover is visible on another screen while a chapter plays. It never checks that the cover actually turns, so a cover that stays still would still pass. The catalog flow has no test at all: tapping a locked chapter should open batch purchase, and buying with no coins should fail, show the "余额不足，请先充值" message and leave those chapters locked. Both behaviours are visible to users and should fail loudly if they regress.

Today the info-page test plays the first chapter of book 2001 and opens the player. It then builds a MainActivity and only asserts that `listenInfo_roundImg_iv` is shown. The fake media is 60 s long. The RecyclerView is measured and laid out inline inside the `await` lambda, because rows do not appear under Robolectric until something lays the list out.

The problem is that `isShown()` says nothing about motion. If the rotation animation were never started, or stopped once the page came back, the test would still be green. The catalog entry and the batch purchase screen have no test at all. The new player test will also need the same measure-and-layout step, so I will pull it into a package-visible static `layout(View)` on this class and reuse it from both tests rather than copy the two lines.

To see the cover turn, I want to observe what the user sees, the view's rotation, rather than poke at an animation object. Under Robolectric the endless spin becomes two turns, and the clock moves 15 ms a frame, so each cover that starts costs about 16 s of clock. A 60 s chapter can run out while covers start, and then nothing plays. An hour-long chapter outlasts them, and I will leave a comment saying why the number is so large. I will pause `ShadowChoreographer` before building MainActivity so frames wait on the looper clock. Then I record the angle and idle the main looper for one second twice: the first idle lets the first frame start the turn, and the second moves it. Finally I assert the angle differs with a 1-degree tolerance. One idle alone would be risky, because the start frame may leave the rotation unchanged.

For the purchase flow I use a fresh user, "batchlistener", so no coins or unlocked chapters leak in from other tests. I open the info page and wait until the title matches the book's `articlename`. Then I tap the catalog entry and build the catalog activity from the intent that `started(...)` returns. I wait until the laid-out list has one child per chapter. The lock icon should be gone on row 1 and visible on row 2. Tapping row 2 should open ListenBookBatchSubscribeActivity. There I select rows 2 and 3, press the volume-purchase button and wait for the "余额不足，请先充值" toast. Last, I check through `state.canRead` that chapters at indices 2 to 3 stay unreadable for that user. The server state is the real proof here, not just the message. One edge case: I read the batch list's children right after `setup()`, without calling `layout`. That assumes the fragment's list is populated and laid out by then, which still needs a look if it turns out flaky.

Pausing the choreographer is global. I probably rely on Robolectric resetting it between tests, and that is worth confirming, since the purchase test needs normal frames to lay out its lists. I also lean on WelfareTest's static `started` and `toast` helpers, alongside `await` and `loggedIn`.

The tests should pin down three things. The cover's rotation must actually change while a chapter plays. A locked catalog row must lead to batch purchase. A purchase without coins must show the shortfall toast and leave the chosen chapters locked. The class comment will widen to cover the spinning cover and the batch purchase, and the method name will now say "Spinning".